Under the Robolectric launcher, files the app writes to the shared Downloads collection are lost, so nobody can check what an export actually produced. Dialogs that open during a step also never get window focus. On a television they should also take key focus, as a real device gives them, so later key steps go to the wrong window. Saved downloads should be kept in the launch output directory, and the topmost window should behave as focused after each step.

Right now `main` makes the output directory, starts the activity and then runs each step with `perform`, `settle` and `write`. Nothing registers a target for writes to `MediaStore.Downloads` URIs, so anything the app saves there is probably dropped by the shadow content resolver. I'll register output stream suppliers on the activity's content resolver for item URIs 1 through 3 under `EXTERNAL_CONTENT_URI`. Each one opens a `FileOutputStream` on a "download-N" file in `out`, so the file survives the run. `FileOutputStream` throws the checked `IOException` and the supplier can't, so I wrap it in `UncheckedIOException`. Three slots is an assumption. A fourth save, or one whose URI uses a different id, won't be caught, and I still need to confirm which ids the shadow MediaStore hands out.

For focus, `top` just returns the last window. On a device the window manager gives window focus to the topmost window. On a TV it is also out of touch mode, so the dialog's content takes focus. Robolectric doesn't do this. So if `top` sees the window lacks window focus, it calls `windowFocusChanged(true)` on its `ViewRootImpl`. If the view is in touch mode it calls `requestFocusFromTouch`, then idles the main looper. I call `top` after every `perform`, before settling, so a dialog opened by a step is focused before the next key arrives. A test should open a dialog and check that a following DPAD key lands in it.